The TypeSupport classes for logevent_startReadout_b8b56371 and vacuum_c7f43746 only claim the generic DDS type-support contract. They should carry their own per-type contract, so that each type can be registered with a participant and used end to end with typed writers, readers and views.

This should look like the way the other generated types expose their support.

Today logevent_startReadout_b8b56371TypeSupport extends TypeSupportImpl and implements DDS.TypeSupportOperations directly. That gives nothing type-specific for the rest of the generated set to hang on. Other per-type pieces are coming alongside it. There is a typed DataWriterImpl that takes this TypeSupport in its constructor and just passes each call on to the middleware. There are also a DataReaderImpl and a DataReaderViewImpl with no typed read operations. I want the class to implement logevent_startReadout_b8b56371TypeSupportOperations, and to drop the unused DDS.TypeSupportOperations import. I'm not wiring generic behaviour in by hand. That interface probably extends the DDS one, so the inherited methods should still compile, but I need to confirm this.

vacuum_c7f43746TypeSupport gets the same treatment, so both stay consistent. A test should register each type on a DomainParticipantImpl, then create a writer, reader and view. It should pin down the write/dispose/unregister return codes and the order of samples and infos.